The script editor test that closes an unsaved script answers the "save changes?" dialog with its own hand-written watcher thread. It polls the open windows for a JOptionPane, sets NO_OPTION, and then joins with no time limit. This duplicates a dialog-answering helper the action tests already have, which the editor tests cannot use yet. The goal is one shared way for all these tests to answer JOptionPane dialogs, so the editor test stays short and never waits forever.

Right now the test starts a plain Thread before calling tc[0].close(). The thread loops up to 500 times, sleeping 20 ms between passes. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, then sets NO_OPTION on it via invokeLater. After close() the test calls answer.join() with no timeout. If the dialog never shows, the thread simply runs out of passes. Any hang in that area would still block the test with no bound, and the logic copies what the Answers helper in the action package already does.

I want to reuse Answers. It takes the values to give in order, so NO_OPTION is passed as an Integer, meaning the button pressed. It also starts itself as a daemon thread, and all() joins with a 10000 ms cap. Answers is package-private today, and so are give and all, so the class and both methods have to become public before a test in another package can call them. Making them public keeps a single shared helper and avoids a second copy.

The test still has to prove that answering "no" leaves no FileSavable registered and the file content unchanged as "var a = 1;\n". The two existing assertions cover this. I ignore the messages list that all() returns here.